When a pushed remote view cannot be read (for example, the server answers 404 with a plain "Not Found" body), a parse-failed toast appears, but the screen that was showing has already been dealt with. The app is then left in a broken state. The screen that was showing should come back as the current view, with its controls still working, so that one bad link does not strand the user.

In DocumentHandler.handleMessage, the old screen is dealt with before the response body is read. Its comment says so: a parse failure leaves the old screen already handled. The catch block only shows a Toast with R.string.parse_failed and the exception message, then closes the stream in the finally block. Nothing restores the previous view, so after a failed PUSH the stack and the displayed screen no longer match anything usable. I could restructure the handler to read and parse the body before touching the old screen. That is a larger change to the ordering, and other paths probably depend on it. The smaller fix is to call mLoadView.navigate(mActivity, null, RFConstants.POP) right after the toast, and to update the comment so it says the old view is brought back. Whether a null view with POP behaves well in every caller of this path, not just PUSH, still needs a look.

The test in LoadViewTest should use a local HttpServer that answers 404 with "Not Found". It opens loadview/nav.xml, then navigates with PUSH to a missing gone.xml and waits for a toast to appear. After that it checks that LoadView.viewStackDepth() is 2 and that tapping "go" still changes the title to "Two". That proves the view that was showing is live again, not just visible.